The installed-APK list can crash or show inconsistent items because its backing list is filled from a background thread while the adapter may be reading it on the main thread. The list should only change on the main thread, so it loads reliably.

Right now the coroutine launched on Dispatchers.IO walks the APK list, checks each entry against the app list, and calls mList.add directly from that IO thread. Only notifyDataSetChanged and the mList.size check after it run under withContext(Dispatchers.Main). The RecyclerView adapter probably reads mList on the main thread during layout or scrolling. So the list can change size mid-read without the adapter being told. That leads to inconsistency crashes or wrong item counts, and an ArrayList has no safety against concurrent access anyway.

I'll keep the slow matching work on IO but collect the matches into a local list, then do a single mList.addAll inside the main-thread block right before notifyDataSetChanged. The existing mList.size == 0 check then sees the final contents. I prefer this to wrapping each add in a main-thread switch, which would mean one thread hop per item. It also beats a synchronized list, because the adapter would still need notifying at the same moment the data changes. A test should show that mList stays unchanged until the main-thread block runs, and that an empty result still takes the updateSelectedCount(0, 0) path.